When the service downloads Facebook friends, whoever started it gets a message only when the JSON parsing fails. A successful download, or one that fails its other check, sends nothing, so callers wait forever. Every outcome should be reported to the caller.

Right now the download branch that succeeds updates sLastFriendDownloadTime and then falls through silently. The comment in the JSONException handler even says the success path posts no message. When the check guarding that branch fails, nothing is posted either. Only a JSONException reaches postMessage with Outcome.ERROR. A client listening on the messenger from EXTRA_MESSENGER therefore can't tell success from a hang. I'll post Outcome.COMPLETE after recording the download time, add an else branch that posts Outcome.ERROR, and reword the catch comment. That way each run produces exactly one outcome message, and sIsDownloading is still cleared afterwards as before.

The static fields sLastFriendDownloadTime, sLoggedInUserId and sIsDownloading are written on the IntentService worker thread. They are probably read from other threads, so I'll mark them volatile so those reads see current values. They are independent single-field flags, and full synchronization seems unnecessary for them. I still need to confirm that postMessage copes with an intent that has no messenger. A test should check three things: a successful download yields exactly one COMPLETE, the failed-check path yields ERROR, and a JSONException yields ERROR with no COMPLETE.